When loading more system notices fails (a network error, a non-200 response, or a nonzero status in the body), the page counter stays advanced and the loading indicator keeps spinning. The next pull then skips that page. A failed load-more should stop the spinner and fetch the same page again on the next pull.

Right now the presenter only calls getView().getSystemNotice when the body status is 0, passing the list with status 1. The other three outcomes only show a toast. Those are a nonzero body status, a non-200 code, and onFailure. The activity increments page in onLoadMore before the request and never hears back on failure. So page stays advanced and the refresh layout is never told to finish. My fix is to have every failure path call getSystemNotice(null, 0). The view already receives a status argument, so I can use it to report failure without adding a new callback method to the interface.

On the view side, a status other than 1 should decrement page when it is above 1. That keeps the first page from rolling back to zero on a failed refresh. The view then calls finishRefresh(false) and finishLoadMore(false) and returns before SmartRefreshUtil.setList, which would otherwise get a null list. One case still needs a look: when the code is 200 and result is null, the view is still never notified. A test should load one full page, point the HTTP client at an address where nothing listens, call onLoadMore, restore the backend, call onLoadMore again, and check that the item that failed to load now appears.